The phone verification flow passes its verify type around as bare strings, "call" and "sms", typed by hand wherever the verify phone screen is started or a type is checked. The SMS verification screen also hard-codes the Google SMS Retriever action and extra names as long literal strings. One typo in any of these places would silently send the user to the wrong layout, or would stop automatic code reading. I want these values to come from single shared definitions, so every caller agrees on them. Verification behaviour should stay exactly as it is today.

Today the verify SMS activity decides its behaviour by comparing mVerifyType against the literal "call". In onCreate, a null type becomes "call" and picks activity_verify_sip_call, and any other type picks activity_verify_sms. isVerifyTypeSipCall also compares against "call". onClickEditNumber maps anything that is not "call" back to "sms", and the other restart path always passes "sms". The balance and main activities start the verify phone activity with null and "call" when Google auth is off. Nothing ties these strings together, and the comments ("A missing type means call") are the only record of the contract.

The underlying need is a single source for the verify type values. VerifyPhoneActivity owns the start() method that receives the type, so it is the natural place for public constants: VERIFY_TYPE_SIP_CALL for "call" and VERIFY_TYPE_SMS for "sms". The values have to stay the same strings. Types may travel through intents or come back from the server, and other code probably compares them as raw text, so I'll check for any remaining literal uses before I finish. I considered an enum instead. But the type is carried as a String through intents and fields like mVerifyType, and turning it into an enum would spread much further than this cleanup needs.

For the SMS Retriever broadcast, the receiver registers for and matches "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It also reads EXTRA_STATUS and EXTRA_SMS_MESSAGE by full literal names. The Play Services SmsRetriever class already exposes SMS_RETRIEVED_ACTION, EXTRA_STATUS and EXTRA_SMS_MESSAGE, so using those is more accurate than keeping my own copies. This needs an import of SmsRetriever if the file doesn't already have one.

The edge cases stay as they are on purpose. A null mVerifyType still defaults to the SIP call type before any equals() call, so later comparisons on the field don't throw. Unknown types still fall through to the SMS layout and still go back as SMS when the user edits the number. The null-status guard in the receiver remains, and the message is only handed to mPresenter.smsCodeReceived when the status code is CommonStatusCodes.SUCCESS. The SmsReceiver.INTENT_ACTION_SMS branch is untouched. Beyond this file, BalanceActivity and MainActivity must switch their "call" argument to the constant. I should also check the verify phone activity itself, which probably compares the same strings internally.

A test should pin the constants to "call" and "sms", since changing them would break persisted or server-supplied types. It should also cover the mapping: a null type and the SIP call type pick the SIP call layout and report isVerifyTypeSipCall, any other string takes the SMS path, and edit-number returns SIP call only for SIP call. For the receiver, a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, a success status and a message should reach the presenter, and a missing status should be ignored.